The menu item screen no longer fits the current menu model and MVVM base classes. The presenter's first load and its form-state error handling use constructors and mapping helpers that the rest of the screen no longer matches. The screen needs to build and load its form again, with errors still shown.

Today the presenter seeds its event stream with a synthetic Started built as Started(false, 1). It filters for Started, runs FetchMenuTransformer, and casts the result. It then maps through FormStateMapper and, on failure, through FormStateErrorMapper. Work runs on the computation scheduler and is observed on main, and formState replays the latest value with a buffer of 1. The surrounding screen code is moving in the same direction: the activity now extends ViewModelFragment, and some model names change, such as InstructionsChanged becoming InstructionsUpdated. So this presenter has to line up too. I will seed the stream with the no-argument Started() instead of passing a flag and a number by hand.

I will replace the two mapper singletons with an error-logging step and an error-recovery step. The chain stays the same. It filters for Started, fetches, and keeps the same schedulers and the same replay of 1. A test should check that subscribing to formState triggers exactly one initial load. It should also check that a failed fetch produces a recovered error state and does not end the stream, and that a late subscriber gets the last state.